The mark sheet's subject row still reads a student's absence through a method call. The mark sheet line model is moving absence to a plain property, so this screen must read it that way to keep building and to keep showing "Absent" correctly.

Today `SubjectRow` calls `line.isAbsent()` in two places: first in the `when` that picks the right-hand text, where absence wins over "Not marked yet" and over the empty text of a GRADE exam, and then again to choose `scheme.error` over `scheme.onSurfaceVariant` for that text. `MarkSheetLine` is probably becoming a data shape that exposes `isAbsent` as a property rather than a function. That would break both call sites. I could keep a function on the model that forwards to the property, but that leaves two names for the same fact, so I'll read the property directly and leave the logic alone.

The order of the `when` stays as it is: absent first, then `marks == null`, then the `resultFormat == "GRADE"` case. Other callers of `isAbsent()` elsewhere in the project still need a check. A test should confirm that an absent line shows "Absent" in the error color even when marks are null and the format is GRADE. It should also confirm that a present, unmarked line still says "Not marked yet".